The image callbacks call their string parameter `url`, but the loader actually passes the SHA-1 hash of the image URL. The product list's cache is therefore keyed by that hash, not the URL. Anyone reading the code would expect URL keys, so the names and comments should match what is really passed.

Right now `ProductImageCallback.onImageReady(View, Drawable, String url)` puts the drawable into the `item_image` view. It then stores the image in `adapter.imageCache` under `url`. The class comment also says the cache key is the URL. The `ImageCallback` interface comment admits the value is the SHA-1 hash from `ImageLoader`, not the URL. So the parameter name and the class comment are what is wrong. Someone adding a lookup with the raw URL would miss every entry. I am renaming rather than making the loader pass the real URL, because other cache reads probably already use the hash, though that still needs a check. Behaviour stays the same.

The other implementers, `ImageLoadCallback` and `PromoBannerCallback`, and the interface itself take the same parameter rename. The interface comment should name `hashName` as the source. The class comment here needs rewording too. The guard before `put` compares the cache object itself with a string. It deserves its own look, but I am not changing its logic here. A test should check that the key stored in `imageCache` is exactly the name the loader hands back. It should also check that the drawable lands on `item_image`.